The image share screen still uses the old ad controller's listener, readiness check and show call. The application's ads now come from a rewarded-ad manager (adController) with an interstitial manager as fallback (fallbackAdController), so the screen no longer matches them. After every third frame click, the share screen should show the rewarded ad when one is ready, or the fallback interstitial when it is not, and then reset the click count. Until then it blocks the move to the new ad managers.

Today ImageShareActivity implements AdController.Listener and overrides only onAdShown, which is empty. In onCreate, when the frame click store's count is at least 3, it asks adController whether isAdLoaded. If so it calls adController.showAd(this); otherwise it calls fallbackAdController.showAd(this). Either way it then writes 0 back to the click count. The surrounding comment says any failure here is swallowed so the screen still opens. GlobalApplication now declares adController as a RewardedAdManager and fallbackAdController as an InterstitialAdManager, so those old names no longer fit.

The activity should implement the rewarded manager's listener interface, RewardedAdManager.RewardedAdListener. I'm keeping the behaviour the same. onAdOpened replaces onAdShown, and onUserEarnedReward stays empty, because this screen grants nothing for a reward; the ad is only a reward for clicks. From the empty override, that interface probably wants both methods with no arguments; I still need to check its full shape. The readiness check becomes isAdReady, and the fallback call becomes showInterstitial, since the interstitial manager shows through that name. I'm not putting the fallback choice inside the managers, because the decision about when to show and which ad to use already lives here, and the click reset sits beside it.

The threshold of 3 and the reset to 0 must stay unchanged. A test should set the count to 3 and check both branches: with a ready rewarded ad, showAd runs; without one, showInterstitial runs. In both cases the count ends at 0. Below 3, neither ad is shown and the count is left as it is.